The icon picker's code is hard to read. The title adapter keeps the highlighted category in a field called "se" and exposes it through setSe(), which says nothing about what it holds. The activity names its grid layout manager as if it were a linear one, and several comments point at hard-coded line numbers that no longer stay accurate. Behaviour should stay exactly as it is; only clarity should improve.

SIconTitleAdapter stores the index of the chosen category in an int called se, starting at 0. In convert it compares each position against se, giving the selected title the pink accent 0xFFFF8198 and the others 0xFF00081E, and it marks that row's itemView as selected. setSe stores the index and calls notifyDataSetChanged. The logic is fine, but the name hides its purpose. I'll rename the field to selectedPosition and the setter to setSelectedPosition, and leave the comparison, colours and refresh as they are.

The public setter is called from the title click listener in SIconSeActivity, so that call has to change too. Other callers may exist, so I'll search the project for setSe. While in that activity I'll also make two more fixes. The GridLayoutManager becomes gridLayoutManager, which frees the name linearLayoutManager for the horizontal title manager. Comments that cite line numbers will describe the code they refer to instead. Nothing here changes at runtime: a check should confirm that category 0 is still highlighted at start and that tapping a title still moves the accent colour.